The page-mode print actions in PageModeBuilder (image, rectangle, ruled line) go through StarXpandCommandBuilder2 helpers whose names do not follow the "print" naming used for these actions. Align the helper names with the actions, keeping builder behavior unchanged.

PageModeBuilder exposes actionPrintImage, actionPrintRectangle and actionPrintRuledLine. Each one hands its parameter, along with the shared parameters collection, to a StarXpandCommandBuilder2 helper and then returns this. The helpers are named addPageModeImage, addPageModeRectangle and addPageModeRuledLine, which leaves out the "Print" that the builder action names carry. I am renaming them on StarXpandCommandBuilder2 to addPrintPageModeImage, addPrintPageModeRectangle and addPrintPageModeRuledLine, then updating these three call sites. I am doing a rename rather than adding aliases next to the old names because duplicate entry points would leave the inconsistency in place.

The arguments, the return of this, and the other builder methods stay exactly as they are, so nothing should change in the command output. I still need to check every other caller of the old helper names across the project, since any I miss will stop compiling. A test should confirm that each of the three actions still records the same page-mode entry with the same parameter values as before.